The GDT banner listener, and the other ad adapter listeners beside it, call a helper in an unrelated OAID library package on every event. They also make throwaway Objects.toString calls and fill event arrays through an opaque helper in the android.support.v4.media package. This ties ad callbacks to classes they have no reason to need and hides what each event carries. The callbacks should depend only on their own code, keep the same behaviour, and show the event data plainly.

In BannerListener, innerCallback and onADReceive each start by calling com.github.gzuliyujiang.oaid.impl.a_2.d(), and onNoAD calls it as its second statement. What it does is unclear, and the banner logic never uses anything from it. onNoAD also calls Objects.toString(adError) and drops the result, so the call has no effect. innerCallback builds its SparseArray through android.support.v4.media.a_2.m(i, data, -99999987, -99999985, Void.class). From the argument order, and from the comment on the same call in ExpressVideoForwarder, that helper probably puts the event code under -99999987 and Void.class under -99999985. I will delete the stray calls and the java.util.Objects import. I will replace the helper with two direct data.put calls. Writing the keys inline, instead of adding a local helper, makes the event contents readable at the call site. The null guards on bannerFunction and its callback, and the hand-off to BannerController.notifyError, stay as they are. Events arriving before the callback is set are still dropped.

The same pattern appears in the interstitial adapter, the video and reward forwarders, ExpressAdBridge and other files, so all of them get the same cleanup. A quick search should confirm nothing still calls a_2.d or a_2.m. A test should check that innerCallback, once a callback is set, passes a SparseArray with the code at -99999987 and Void.class at -99999985. It should also check that nothing is sent while bannerFunction or its callback is null, and that onNoAD still reaches notifyError.